In FiveLevelView, a couple of local variables have meaningless names: `errView2` for the "function not supported" view and `split1` for the semicolon-split quote text. They make the code harder to follow. Rename them so each name says what the variable holds, without changing behaviour, so the next person reading the view can understand it quickly.

In the not-supported branch, the view clears `root` and sets `listener.sortOrder` to -1. It builds a view from `createNotSupportedView` with the unsupported-function message, where `${FuncName}` is replaced by `pageTitle`. It gives that view id 1 and adds it after the optional `stockPanel`. The view is called `errView2`, but it isn't an error view and there is no "1". The name `notSupportedView` matches the factory method that creates it. In the quote parsing code, `sb` drops its trailing character and is split on ";" into `split1`. Each piece is then split on "," into `quoteRows`. What `split1` actually holds is one text string per row, so `rowTexts` is the better name.

This is a rename only. Every use of each local sits inside its own small block, so I can update all of them in one place. No other file changes. I keep the existing comment about trailing empty strings making rows shorter than 7 columns, because that behaviour stays the same. Nothing here needs a new test. The existing behaviour should hold: the not-supported view keeps id 1 and the same layout params, and `quoteRows` keeps one entry per semicolon-separated row.